The consultation (HuiZhen) service settings screen closes after every save request that gets an HTTP response, even when the server refuses the save. A refused save should keep the screen open with the user's edits and show the server's message. Only a confirmed save should close the screen.

In ChargeHuiZhenActivity, the success callback of saveHuiZhenInfo always shows getHuiZhenServiceDataModel.data.msg and then calls finish(). It never looks at status. So a business-level rejection still closes the screen, and the user's price and toggle changes are lost. It also dereferences the model and its data without checks, so an empty body or a missing data field would crash. I'll treat status 10000 as the only success and call finish() only then. I'll still show data.msg whenever the model and data are present, because the failure text, such as 保存失败, is what the user needs to see. I'm keeping the toast separate from the finish decision rather than nesting one inside the other. That way a success without data still closes the screen, and a failure without data stays open quietly.

The test should answer a status of 10001 with a message and assert that the toast shows it and the activity is not finishing. It should then answer 10000, save again, and assert the success toast.